The live program row's binding looks up the time and info views through butterknife's own R class instead of the app's resources. Those lookups should resolve against the app's R ids so that tapping time or info reliably opens the variation screen, the same one the outcome count area opens.

Right now `ProgramAdapter$LiveProgramHolder_ViewBinding` finds `timeView` and `infoView` with `Utils.findRequiredView` using `butterknife.R.id.time` and `butterknife.R.id.info`. Both are wired to `target.onOutcomeCountLayoutClicked()` through a `DebouncingOnClickListener`. The views live in the app's layout, so the ids should come from the app's R. The butterknife library's R is the wrong namespace. If those ids differ from, or are missing in, the inflated row, `findRequiredView` throws, or the click ends up on the wrong view. I'm switching both lookups to the plain `R.id.time` and `R.id.info`.

I'll probably need to check which R is imported at the top of the file, because the ids must resolve to the module's resources. The listener wiring and the message strings stay as they are. This differs from the related cleanup elsewhere that replaces magic values with named constants. A test should inflate the live row, bind it, and check that clicking time and clicking info each call `onOutcomeCountLayoutClicked`.